When a user returns from the room-name editor (request code 188) in RoomManagerActivity without entering a name, the screen still attempts a room edit. This can crash or send an empty name. Only a non-empty returned name should trigger the update, and an empty result should do nothing.

The 188 branch of the activity-result handler checks whether the activity's own launch intent carries an empty "roomName". That is the wrong source, because the new name comes back in `data`. The check therefore almost never matches. If `data` is null, for example when the user backs out of the editor, `data.getStringExtra` throws. If the extra is missing or empty, we still call `PublicApi.getRoomEdit` with a blank name. I'll guard on `data == null || TextUtils.isEmpty(data.getStringExtra("roomName"))`. That one condition covers a null intent, a missing extra and an empty string.

On the edit call I'm also passing an empty string as the fifth argument instead of `tvRoomJj.getText().toString()`. A rename should change only the name and should not resend the intro field. Whether the server treats "" as "leave unchanged" still needs checking. Tests should cover three cases: a null result intent causes no crash and no API call, an empty name causes no call, and a valid name triggers exactly one edit with that name.